The home screen advert handler uses lower-case property names on SystemInfoBean and its advert entry (homeAdvert, path, url). These no longer match the bean model, whose properties are now capitalised, so the advert code does not compile. The handler needs updating so the startup advert and version check build and run again.

SystemInfoLambda reads configBean.homeAdvert and, inside apply, this.path and this.url. It skips the advert for IS_NOT_USER and shows MainAdvertisingDialogC only when the image path is non-empty and needAudit() is false. The model properties these reads depend on are being renamed to capitalised forms: HomeAdvert, Path, Url. The other banner consumers move the same way. MainBannerView compares ID, Path and Url, HomeRankAdapter and BannerAdapter read Path, and HwBanner reads Path and Url. So the old names here simply stop resolving.

I'll switch to the new property names and leave everything else alone. The early return@apply still skips only the advert, so the version check below still runs. The empty-path and needAudit() gating also stays as it is. I'm not adding aliases on the bean. Every caller is moving to the new names, and keeping both spellings would only invite drift. A test should confirm the advert dialog appears for a non-empty Path and not for an empty one. It should also confirm the version update still runs in both cases.